The park tests for the opening-hours calendar (52), show details with their turns screen (51) and show times with turn alarms (71) skip the parts a guest actually uses. They open modules by setting internal redirection state, launch the turns screen through a library call, and hand dates straight to the fragments' date callbacks. A broken side-menu entry, timetable button or calendar dialog would therefore go unnoticed. These tests should reach each screen and choose each day the way a guest does, by tapping the menu, the buttons and the calendar, and still check the same results.

Right now the shows tests work around the interface in three ways. The private open helper sets ItemTypeRedireccionamiento.itemid and calls redirige_action, copying what a side-menu item does. The turns test reaches the turns screen by calling FuncionesGenericModule.lanzaTurns on an item built with Funciones_Utilidades.Obtener_Item_Modulo. Both date tests cast current(menu) to a fragment type and call onResponseDate(null, day). Each shortcut goes around the exact code we care about: the menu entry, the button's click listener and the calendar dialog's cell handling.

The other job tests are moving to a shared openModule(app, menu, id) that goes through the side menu, so I will use it here too and drop the local open helper. The turns screen has to be reached through its button on the show detail. The park has only one show, so its detail opens directly. I expect the timetable to be the last view that has a click listener and an Integer tag, so I will keep the last match and tap it. That rule rests on what I believe about how the detail screen tags its buttons, and I still need to check it against the layout. The existing assertions stay the same: the screen is FragmentThemeParkShows and shows 12:00, Time 1 and 10:00.

For dates I will add a pickDay helper. It taps the calendar button, waits for the dialog, and then looks for a TextView whose tag is a Date formatted with %tF to the wanted day. If none matches, it taps ">" and looks again. I cap that at 120 tries so a missing day cannot loop forever, which covers the years between now and 2030 with room to spare. If the cap runs out, cell stays null and tapping it fails, which is the failure I want. Matching on the Date tag rather than the visible number avoids confusing days from neighbouring months that share a grid. This depends on the calendar dialog tagging its day cells with a Date, and I should confirm that before relying on it.

The button that opens the calendar differs by screen. On the show-times screen, View_ShowWTDN exposes imageView_calendar as a static field, so I can pass it in directly. On the opening-hours screen there is no such field, so I will take the CacheImageView in the fragment's view that has a click listener, keeping the last one found. That assumes it is the only clickable cached image there, which is probably true but worth checking.

There is one ordering issue in the alarm test. Setting the turn alarm leaves a dialog open, and a real guest would have to close it before opening the calendar again. I will tap "Cancel" in that dialog after the alarm-time assertion and before picking 2030-06-03. Otherwise the next calendar tap may land behind the open dialog. I also need the Date import.

The tests should keep pinning down what they do today. The 52 screen opens at 10:00, closes at 20:00, and shows "Closed" for the 25th without 10:00. The weekend show time at 10:30 appears on Saturday 01/06/2030 and not on Monday 03/06/2030, where 12:00 remains. The turn alarm triggers at 2030-06-01 11:45. The difference is that these results now also prove the menu, the button and the calendar dialog work.